The test for adding a family member checks the name rules and that a default subject is created, but it never checks the avatar the user picks in the add dialog. If picking an icon stopped being saved, nothing would catch it. The test should pick a non-default avatar when adding a member and confirm that the new member keeps that choice.

Right now the add-member part of FamilyAndSettingsTest rejects a duplicate name, saves "奶奶" through saveName, and waits until members() reaches 5. It then looks up the Member only to read its id and count the matching Subject rows. The stored photo is never checked. I want to exercise the icon picker in the same flow, so the test should select an avatar before saving and assert what was persisted. That way no separate test or dialog setup is needed.

The dialog has a RecyclerView under R.id.recyclerview that is probably filled asynchronously. I wait with TestServer.await until it has more than three children, then click the child at position 3. Index 3 avoids the first entry, which is probably the default, so a non-zero selection proves the click had an effect. For the expected value I use IconRegistry.INSTANCE.getPersonIcons()[3].getFirst() and compare it against grandma.getPhoto(), rather than hard-coding a resource name. This assumes the adapter lists person icons in registry order, which I should confirm. I keep the existing id and Subject assertions, and I update the class doc to say that adding a member now includes an avatar.